ModularContentGroup messages cannot be read from or written to the wire: parsing or serializing one fails, or comes back without its data, so modular content groups in feed responses are lost. It should round-trip with every field intact, like a normal protobuf-lite message.

Right now the BUILD_MESSAGE_INFO case in dynamicMethod hands GeneratedMessageLite.newMessageInfo an empty info string. The runtime therefore has no field layout to pair with the objects array, so the schema it builds for ModularContentGroup is unusable. The objects array itself is already right. It holds bitField0_, title_, layoutType_, categoryId_, items_ with its element class, moreButton_ and gradientColors_. What is missing is the matching encoded descriptor. I will supply the proper info string for this message and write the item class as the fully qualified ModularContentItem.

The entries in the objects array must stay in exactly the order the info string expects. Reordering them would silently bind fields wrongly. Several sibling messages share the same empty-info pattern and need the same repair. These include the nested group in GetLockscreenModularFeedResponse, BackendContentItem and its nested items, and the settings response sections. In some of them an empty field name becomes "id_". A test should round-trip a fully populated group through toByteArray and parseFrom. It should cover a string title, an enum layoutType, multiple items, moreButton set and unset (probably presence is tracked through bitField0_), and several gradientColors. Then it should assert equality.